The speed test has its own failure path that ends with a "timed out" or "failed" toast and an onFinish(-1, -1) result. We want that path gone. Every test, including one cut off by the timer, should end through the normal finish, with no toast.

Right now, when message 1000 reaches the pollHandler, PeriodicFetcher calls failTiming(true). postFailure() sends a bad URL, an unsuccessful response, an okhttp failure or an exception from drainStream to failTiming(false) as well. If there are samples, failTiming calls finishTiming(0, true). If there are none, it cancels and calls onError and then onFinish(-1, -1). SpeedTestFragment overrides onError to show a Toast built from getContext(), which is probably null if the fragment has detached. I will have the timer call finishTiming(0, false) directly. I will drop failTiming, postFailure, the URL and isSuccessful checks, the default onError on ProgressListener, the fragment's override, and the now unused Toast and HttpUrl imports.

Several places still need a look. I need to check what finishTiming(0, false) reports when no samples exist. An invalid URL now reaches request building, and drainStream's IOException now escapes onResponse, so both need checking. Any other ProgressListener that overrides onError with @Override will stop compiling. The timeout and failed strings may become unused. A test should pin down that a timer expiry ends through finishTiming, with no toast and no onFinish(-1, -1).